The horizontal series-group carousel in the search filter crashes when its view is recycled and bound to a different group item. The RecyclerView already has a fling listener from the earlier bind. Rebinding should work smoothly, with snapping still active for the newly bound item.

During bind, `SearchFilterSeriesGroupItem` sets the adapter and decoration, then calls `snapHelper.attachToRecyclerView(recyclerView)`. Each item probably owns its own `PagerSnapHelper`. When a recycled binding arrives, the RecyclerView still carries the previous item's helper as its `onFlingListener`. `SnapHelper` only returns early when the RecyclerView is the one it already holds. A different helper instance instead throws `IllegalStateException` because a fling listener is already set.

I'll take the current `onFlingListener` and, if it is a `SnapHelper`, call `attachToRecyclerView(null)` on it before attaching ours. I prefer this to simply setting `onFlingListener` to null, because detaching also removes the old helper's scroll listener, so two helpers don't both react to scrolling. If the same helper is rebound, it gets detached and reattached, which is harmless. A fling listener that is not a `SnapHelper` would still cause the throw, but that probably never happens here.

A test should bind two different group items to the same binding in turn without a crash, then check that the second helper is the one attached.